The multi-action click listener in app.events is hard to follow. Its navigation, coroutine launching, password-visibility toggle and Google sign-in code all go through short, unclear identifiers, such as single-letter methods and types with suffixes like _2, and a bare numeric argument. Nobody can tell what a branch does without tracing each helper. I want every branch to read in terms of the navigation, coroutine and sign-in APIs it actually uses, with behaviour unchanged, so the class can be reviewed and maintained safely alongside the other listeners and callbacks being cleaned up the same way.

The listener switches on `action` and casts `target` to the type that branch expects. In the PairGlassesFragment branch, the fragment navigates on if the glasses are paired. The directions are a pairing-complete-to-wifi action when `appLoaded` or `userSignedIn` is set, and a plain `R.id.action_newsletters` action otherwise. If a connection was attempted, the branch starts `BindToUser` in the view model's scope. Otherwise it shows the progress state. Branch 5 toggles password visibility on an edit text and restores the cursor. The fallback AuthActivity branch either reuses a cached Google account or builds a sign-in intent that depends on a mode value. All of this works. The problem is that the calls are spelled through names like `W_2.P`, `d_2.m(...).p(...)`, `e3.a_2`, `j6.t_2.f`, `q()`, `d5.n_2.e` and `d5.m_2.a`, which say nothing about what they do.

Each of these corresponds to a well-known call, so I can swap in the readable form one for one. `W_2.P(scope, null, null, block, 3)` leaves context and start at their defaults, and that is exactly `scope.launch(block = ...)`. `d_2.m(fragment)` followed by `.p(directions)` is finding the fragment's nav controller and calling `navigate`. `e3.a_2(id)` is an action-only directions object, and `e3.C_2` is the `NavDirections` type the local is declared as. I am keeping the explicit `NavDirections` type on `directions` so that both branches of the `if` still unify to the same type.

I am deliberately not restructuring anything. The `when`, the order of the paired, attempted and else checks, the `return@let` when there is no edit text, and the non-negative selection check all stay as they are. The option of rewriting the coroutine bodies as inline lambdas is tempting, but `BindToUser` and `GoogleAuthCoroutine` are existing classes. Passing them as `block` keeps this change purely about naming. I do need to confirm they really are suspend functions over `CoroutineScope` returning `Unit`; otherwise `launch(block = ...)` won't compile. The sibling ActionClickListener and the callback classes make the same substitutions, and I'll keep the spelling consistent with them.

Some identifiers belong to project classes rather than libraries. These are the password end-icon type with its field `f` and method `q()`, the sign-in store with its factory `e` and field `b`, and the sign-in intent helper with its logger `a` and builder `a`. I'll refer to them by meaningful names: an `editText` field, a `refreshIconState()` method, a `getInstance` factory, an `account` field, a `log.debug` call and a `signInIntent` builder. Those declarations still need a look to make sure they expose members under these names. The `.i` on the Google account and `signInLauncher.a` are left alone here, because I don't yet have a clear name for them. The class comment mentions the old password type and should name the new one.

For edge cases, the sign-in branch still takes the account under `synchronized(googleAccount)` and treats a null result as "launch sign-in". The intent actions stay different per mode: the NO_IMPL action for modes other than 2 and 3, none for mode 3, and APPAUTH_SIGN_IN for mode 2. The directions built by `ActionOnlyNavDirections` carry no arguments, which matches how the newsletters action is used here.

Tests should pin down the observable behaviour. With glasses paired and either flag set, the controller navigates to the wifi-setup action; with neither flag, it navigates to `action_newsletters`. With a connection attempted, the bind coroutine is launched on `viewModelScope`. Toggling the password keeps the cursor position and refreshes the icon, and does nothing when there is no field. A cached account skips the sign-in launcher, and each mode produces the expected intent action.